The protocol screen loads its privacy and user-agreement pages from a fixed server address written into the code. Pointing the app at a different server means editing source. The page host should be configurable at startup, with today's address kept as the default.

ProtocolActivity decides which page to show from the tag it was given. For "tag1" it sets the privacy-agreement title and loads nda.html. For "tag2" it sets the license-agreement title and loads user_agreement.html. Both URLs hardcode the same IP, port 9000 and the mall-server path. The other server addresses in the project are being moved to read the "url.host" system property with their old literal as the fallback, so this screen would otherwise stay tied to the old host. I could build these URLs from URLConstant.BASE_URL, but its default host differs from the one used here. That would silently change where the pages load from when the property is unset, so I keep this file's own default.

Only the host part becomes dynamic. The scheme, port, path and file names stay as they are. One edge case: if the property is set to something malformed, the URL is simply wrong. The tag check is unchanged, so an unknown tag still leaves the title and page blank. A test should check both default URLs exactly, and that setting "url.host" swaps only the host in each.